The collection image download still depends on a vendor-repackaged OkHttp whose Response exposes only short, meaningless accessors. That makes the code hard to read and ties it to that fork. The download code should work against the standard OkHttp library, the same as the other modules moving off the fork, with the download behavior left unchanged.

Today `CollectionImageDownloadTask` imports `com.vivo.network.okhttp3.Response` and uses its opaque methods. It calls `s()` to check for success and `k()` to get the body. On the body it calls `k()` for the stream and `n()` for the length. The length caps the `LengthLimitInputStream` wrapped around a 32768-byte `BufferedInputStream`. Another file is moving its import to `okhttp3.Response`, so this class should follow. It probably has to, as `OkHttpProxy.get().executeRequest` will likely hand back the standard type once the proxy is switched, and that proxy still needs a look.

I plan to map each accessor to its standard name: `isSuccessful()`, `body()`, `byteStream()`, `contentLength()`. I'm not going to wrap the old API behind an adapter, because that would keep the fork alive. The null checks on the response and its body stay as they are. One edge case is that `contentLength()` returns -1 when the length is unknown, so I need to check how `LengthLimitInputStream` handles a negative limit. A test should cover a successful download that writes the full file, a failed response that writes nothing, and a body with no content length.